Every button-creation method in ToolbarManager names its listener argument "thisAwesome". The name says nothing about what the argument is. It shows up in IDE parameter hints and generated docs, so anyone calling createButton, createPrefixedButton, createKeyedButton, createLinearLayoutButton, createRelativeLayoutButton, createKeyedRelativeLayoutButton or createTextViewButton has to look at the body to learn that it is the click handler attached to the view. Please give that argument a descriptive name in all of these methods. Signatures, argument order, types and runtime behaviour should stay exactly as they are.

Each factory method in ToolbarManager follows the same steps. It looks up a view in root by resourceId and casts it to Button, LinearLayout, RelativeLayout or TextView. It calls setOnClickListener with the OnClickListener argument, wraps the view in a ToolbarButton with a type code (0, 1 or 2) and the background/disabled resources, and stores it in the buttons map under a key built from the resource id. In every one of them that listener argument is called thisAwesome. That name hides what the argument is for, and it is the only cue a caller gets in signature hints.

The fix is to rename that one parameter to clickListener in all seven methods, and to update the single use of it in each body, the setOnClickListener call. Nothing else in these bodies refers to the parameter. In Java, parameter names are not part of the method signature. Overload resolution, binary compatibility and every call site are unaffected, so no callers need editing. Two keyed variants take the listener just before the trailing key argument, and that position stays put. I'm keeping the rename to the parameter only.

I considered going further, because the code invites it. The seven bodies are nearly identical apart from the cast, the type code and the map key. They could collapse into one generic helper, and the magic codes 0/1/2 could become named constants or an enum. Both would be worthwhile, but both change the surface or the structure, and that means reviewing every caller. The problem as posed is readability of the argument name, so a pure rename keeps the change trivially reviewable and risk-free. The map-key scheme in the prefixed and keyed variants, prefix or key concatenated with the id, is left exactly as it is.

There are few edge cases, since behaviour does not move. A missing view still makes setOnClickListener throw a NullPointerException, and a wrong view type still makes the cast throw. The comment in createPrefixedButton already describes this, and it does not mention the parameter name, so it stays accurate. The comments about type codes and about "top42"-style keys don't reference the old name either. I should check that no Javadoc, @param tag or reflection-based code elsewhere mentions thisAwesome. Reflection on parameter names only works when the project is compiled with parameter metadata, and that seems unlikely here, but a quick project-wide search for the old identifier costs nothing. Any lingering mention in docs or comments should be updated in the same sweep.

Nothing else in the project has to change. Subclasses that override these methods, if any exist, may keep their own parameter names without conflict. Named-argument callers are not a concern in Java itself. Kotlin code in the project cannot call these Java methods with named arguments, so no Kotlin call would need the new name either.

For tests, the point to pin down is that the rename is behaviour-neutral. For each factory method, a test would pass a recording OnClickListener, trigger a click on the looked-up view, and assert the listener fires. It would also assert that the returned ToolbarButton is the one stored under the expected key, for example prefix plus id for createPrefixedButton and key plus id for the keyed variants. Existing tests that exercise these methods should pass unchanged, and that is itself the main evidence the rename is safe.